The more-options bottom sheet arguments in the jar UPI feature cannot be rebuilt from their own module. Reading them back relies on a shared, index-based creator that lives in the in-app-notification feature, and the options list uses an unclearly named collection type. The arguments should restore title, options and source screen by themselves, and compile cleanly against the internal option model.

Right now `CREATOR` is `MultiTypeParcelCreator(2)`, imported from the in-app-notification feature. The number 2 decides which class gets built, so this file's read logic sits in another module, keyed to a magic index. `options` is typed with an unclear `kotlinx.collections.immutable.b`. Sibling classes such as `JarUpiOptions`, `OtpCredentialsDetails` and the flow-type enums are getting the same fix, so I give this class its own `Parcelable.Creator`. It reads fields in the order the class doc states: a string for title, an int presence flag, and when that flag is non-zero an int count and that many options via `JarUpiOptions.CREATOR.createFromParcel`, then a string for `fromScreen`. `options` becomes `ImmutableList`, built with `toImmutableList()`. `JarUpiOptions` is internal, so this class has to become internal too, or it would expose an internal type.

A zero flag gives null and no count is read. So `writeToParcel` must skip the count when `options` is null, and must write each element with its own `writeToParcel` rather than `writeParcelable`, since the reader calls the creator directly. Those write paths still need a look. Tests should round-trip the class with null options, an empty list and several options, and with null title and null `fromScreen`.